The callbacks across the app signal "no meaningful result" through several separate homegrown unit holders. They live in different packages and expose different field names such as INSTANCE, VALUE, UNIT, value and instance. That makes callers inconsistent and at odds with the Kotlin function types these callbacks feed. Every such callback should return Kotlin's own Unit value, so the project has one shared notion of "no result".

In ProjectUpdateAction, every exit of the switch returns common.UnitResult.INSTANCE. That covers hiding or showing the empty container, the share branch that posts the VIDEO_SAVE event before calling shareVideo, and the fall-through path after the switch. The other callbacks in the app do the same thing with different holders: app.common.UnitResult, CommonValues.UnitResult, and fields named INSTANCE, VALUE, UNIT, value or instance. These callbacks are probably consumed as Kotlin lambdas, so kotlin.Unit.INSTANCE is the natural single value to use. I could consolidate the homegrown classes into one instead, but that keeps a parallel type alive for no benefit.

In this file I swap the import and the three return sites. The order of the event post and the shareVideo call stays exactly as it is. The same edit has to go through every callback that uses a UnitResult variant. After that I still need to check whether anything compares the result against a UnitResult by identity, and whether those classes become unused. A test should assert that each branch of invoke returns Unit.INSTANCE, and that the share path still posts VIDEO_SAVE before sharing.